When I click an axis in the multi-plot panel, the axis settings dialog opens in the right horizontal spot but at the wrong height. The further the window sits from the top of the screen, the further off it is. The x- and y-axis dialogs should both open next to the point I clicked.

Right now both the yAxisDialog and the xAxisDialog get their location from locFrame.x + locMain.x + locX for the horizontal part. That turns the panel-relative click into a screen coordinate by adding the frame and main window offsets. The vertical part is just locY, which is still panel-relative. So the dialog lands too high by the sum of the frame and main window y offsets. The existing comment even says only x is moved to screen coordinates.

The fix is to do the same for y: use locFrame.y + locMain.y + locY in both setLocation calls, and update the comment to say both axes are converted. It has to be the same expression in both branches so the two dialogs stay consistent. A check should open each dialog with the main window moved down, and confirm it appears at the click point, not near the top of the screen.